The list divider draws in the wrong places once the list is scrolled. It decides whether to draw a divider after a child from that child's index among the currently visible children, while the spacing reserved for dividers is based on the item's adapter position. Once the list is scrolled away from its start, the two disagree. Divider drawing should match the reserved spacing at any scroll position, in both horizontal and vertical lists.

In onDraw, the horizontal branch loops with n as the child index and compares n against a cutoff i. That cutoff is derived from the adapter's item count (getItemCount() - 1 in the branch shown). The vertical branch swaps the roles, comparing the loop index i against cutoff n. Because the loop index counts visible children starting at zero, the comparison only lines up with getItemOffsets when the first visible child is adapter position 0. After scrolling, a divider can be drawn after the last item, or the visual gap and the drawn divider drift apart. The existing comment already admits this limitation.

The fix is to compare recyclerView.getChildAdapterPosition(child) with the cutoff in both branches. That is the same basis getItemOffsets uses, which is better than trying to offset the loop index by the first visible position. The loop index is still needed to fetch the child, so the loops stay as they are, and I update the comment to describe the new comparison. getChildAdapterPosition can return NO_POSITION, which is -1, for a child that is being removed. That passes the less-than check, so such a child may still get a divider. A test should scroll a list so the last item is visible and assert that no divider is drawn after it, in both orientations.